The factory's `dispatcher` local, which takes `DispatcherDefaults.io`, is declared with a project-specific `TaskDispatcher` type. It should use the standard kotlinx coroutines dispatcher type so that it matches what the defaults and `FavoritesWidgetManager` work with, and other call sites are getting the same treatment.

Right now `ViewModelProviderFactory` reads `DispatcherDefaults.io` into a local typed as `TaskDispatcher`. It runs `ProvisionChecks.checkNotNull` on it, which fails before the manager is built if the io default is null. Then it passes it as the fourth argument to `FavoritesWidgetManager` along with the application, consent config, consent holder and `(byte) 7`. The wider effort moves dispatcher declarations over to `kotlinx.coroutines.CoroutineDispatcher`; the favorites store makes the same change for `TaskDispatchers.DEFAULT`. So this local should be typed that way too.

I only change the declared type and add the import. I leave the null check, argument order and byte flag alone. I could instead keep `TaskDispatcher` and adapt at the boundary, but that leaves two types for one idea. I still need to check two things: that `DispatcherDefaults.io` is declared as, or assignable to, `CoroutineDispatcher`, and that the `FavoritesWidgetManager` constructor accepts it. A test should confirm that the factory still builds the manager with the io dispatcher and still throws when that default is null.